Several Robolectric test classes each carry their own copy of the same navigation steps. They build MainActivity, select a drawer or bottom-bar menu item, idle the main looper, click a tile in the grid, check which screen the tile starts, and build that screen. Some of them also copy the routine for pressing something and reading the toast it shows. Because the copies drift apart, a change in how MainActivity switches menus has to be fixed in every class. The navigation should live in one shared place so that every test reaches screens the same way.

In KasirBayarTest, `kasir()` builds MainActivity with Robolectric, sets the BottomNavigationView's selected item to `R.id.action_kasir`, and idles the main looper for a second. It then waits about 500 ms so the menu's header image can arrive while the menu is still shown. `tile(i, type)` clicks grid position i, takes the next started Intent through `Sessions.nextScreen`, asserts its component class, and builds that activity. CsAgenTest, AgenTest and UtilityChangeTest hold near-identical copies that open the menu through the NavigationView drawer instead. UtilityChangeTest's copy also returns null when the tile starts nothing. The toast helpers in CsAgenTest and AgenTest are copies of each other as well.

I'll add shared helpers to Sessions, since those tests already use it for `nextScreen` and `until`. The helpers are `menu(id)` to open a menu by item id, `tile(main, i, type)`, and `toast(action)`. `menu` has to handle both a bottom-bar id like `action_kasir` and drawer ids like `nav_agen`, probably by checking which view owns the id. `tile` has to keep UtilityChangeTest's behaviour: return null when no Intent comes, and otherwise assert the class name. The null return doesn't hurt the callers that expect a screen, because they failed on a null Intent before anyway.

I'm keeping the 500 ms wait in `kasir()` after the `Sessions.menu` call. It is specific to this menu's header image, so it doesn't belong in the shared helper. After the change, the imports for GridView, BottomNavigationView, Robolectric, ShadowLooper and TimeUnit are no longer used in this file and can go. The other test files need the same cleanup. The test bar is that every existing test in these classes still reaches the same screens, with the same class assertions and toast texts as before. Unchanged pass results are the check.